Gyro games do not behave the same depending on where they are started. A tilt game launched from some menus seems to miss the gyro tuning taken from the stored gyro level and gyro extreme progress. The brush then moves with the wrong acceleration. Separately, the tilt sensor listener appears to outlive the activity. Every menu path into a gyro game should apply the same gyro tuning. The sensor listener should be released when the activity is torn down, so sensor events do not keep arriving after the game is gone.

The brush's acceleration lives in the space's `accFb` field. It is set from the stored progress, and `saveLevelGyro` and `saveMaxGyroExtrim` feed it for tilt games. I suspect only one entry point applies that tuning and the other menus reach a running gyro game along a path that skips it. A related symptom in the state machine points the same way. The extreme-only handling checks specific states, `GYRO_EXTRIM` and `TOUCH_EXTRIM`, rather than the game mode. The fail menu also reads its score from `fameSpaceExtrim` where `fameSpace` is probably the space actually in play. Keying such decisions off `gameMode` instead of the current state avoids missing a path. Patching each menu separately would only move the gap elsewhere.

For the sensor, the surface registers itself with `SensorManager` as a listener. I still need to check where, if anywhere, it unregisters. The fix is to unregister on the activity's teardown, and pause is probably the better hook so the listener does not run in the background.

Tests should pin both behaviours through the real UI. With gyro level 5 and gyro extreme max 1 stored, I drive three menu routes from the start menu, going back between them. Each time I assert the state is `RUNING` and read `accFb`. Two routes should give 461 and the third 449, so each route's tuning is fixed to a specific value. For the listener, I use the shadow `SensorManager` to assert the surface is registered at the start menu. After driving the controller through pause, stop and destroy, it should no longer be registered. Nearby fixes to point homing and score saving get their own tests in their own files.